Several tests check that tapping a menu entry launches the emulator engine, either with a specific ROM or with no ROM. Each one repeats the same checks by hand, and not consistently: some confirm both the target activity and the ROM, while others only look at the ROM. A test can therefore pass even if the wrong activity is started. I want every "engine was started" check across the main menu, startup and unlock tests to verify the same two things, the target activity and the ROM (or its absence), in one consistent, readable way.

In MainMenuTest, each engine-launch test clicks a button through `click`. It then asserts that the intent's component class is `BaseActivity` and checks the data, using `assertNull` when no ROM is expected or `assertEquals` with a file Uri when one is. The ROM-list item-click test skips the component check and only compares the data. StartupTest's play check also only calls `assertNull` on the data. UnlockTest repeats the full two-line pair. This drift comes from copying the assertions around, and it means two of the tests never confirm that the engine activity was the one launched.

I'll add a single static helper next to `click` in MainMenuTest that takes the intent and the expected ROM Uri. It asserts the component class name is `BaseActivity`'s and that `getData()` equals the Uri. Passing null for "no ROM" works because `assertEquals(null, x)` behaves like `assertNull`, so one helper covers both cases without a separate no-ROM variant. I'm keeping it package-visible and static, like `click`, because StartupTest and UnlockTest already call `MainMenuTest.click` and can reach it the same way. A shared base class or a custom matcher would be heavier than this small pairing of checks needs.

Every call site then becomes a single call. In the ROM-list test the helper wraps `getNextStartedActivity()` directly. In UnlockTest and StartupTest, the now-unused imports (`Intent`, `assertEquals`, `assertNull`, `BaseActivity` where applicable) have to go. The visible behavior change is that the list-click test and the StartupTest play check now also require `BaseActivity` as the target. I should make sure they still pass, which they should if those paths launch the engine like the play button does. The external-link test keeps its own `ACTION_VIEW` checks, since it isn't an engine launch.